The preference helpers in SubmitFailureStore have odd numbered suffixes (putString3, getString4) that say nothing about what they do and look like leftovers. Callers and readers get confused. Give them plain names that match the SharedPreferences calls they wrap. Behaviour must not change.

SubmitFailureStore keeps the last submit failure message in private SharedPreferences. saveFailureMessage goes through putString3, which edits and calls apply(). getFailureMessage goes through getString4 with an empty-string default. The suffixes 3 and 4 carry no meaning that I can find. Why they are there is unclear, and they make the public helpers look like variants of something that doesn't exist. This is a pure rename to putString and getString. Both are static methods that take a Context, so they don't clash with the SharedPreferences and Editor methods of the same name that they call. I'm keeping the apply() write and the "" default exactly as they are.

Both helpers are public static, so other classes may call them by the old names. I need to search the project for putString3 and getString4 and update every caller, or the build breaks. I'm not keeping deprecated aliases, because the numbered names are exactly the confusion I'm removing. A test should check that a saved message reads back unchanged, and that "" comes back when nothing has been saved.